Our fragments cast the result of `findView` to the concrete view type at every lookup, for example `(TextView) findView(R.id.title_tex)` or `(RelativeLayout) findView(R.id.back_btn)`. The same pattern shows up in the game category, web, voucher, account security and feedback screens. These casts are noise. They make view setup harder to read and have to be repeated every time a field is wired. I want view lookups in fragments to read without the explicit casts. Screen behaviour must not change: the same views get the same listeners, text and visibility, and the existing null checks keep working.

Today `initViews` in the category fragment, and the `setPagerTitle` and `setPagerBack` overrides, cast most `findView` results to the field's type: `BaseEmptyView`, `TagGroup`, `XRecyclerView`, `ViewGroup`, `ImageView`, `TextView`, `RelativeLayout`. That is needed only because the lookup on the base fragment returns a plain `View`. The declared type of each field or local already says what is expected, so the cast repeats information.

I plan to make the base fragment's `findView` a generic method that returns `T extends View`. Java then infers the type from the assignment target, and every caller can drop its cast. I still need to check that helper's current signature and update it alongside these files. I'm choosing this over a binding library or a per-type helper because it leaves every call site's shape intact and touches only the expression. Call sites that use the result directly, such as `findView(R.id.lay_type).bringToFront()`, still compile, because inference falls back to the `View` bound. Plain `View` fields like `expandDivider` and `emptySearchView` are unaffected.

On edge cases, a wrong layout id or a mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so there is no new runtime risk. A missing view still comes back as null, so the null guards in `setPagerTitle` (`titleView != null`) and `setPagerBack` (`CommonUtils.isNotNull(backLayout)`) behave exactly as before. Every other fragment built on the same base class needs the same cleanup, including the web, voucher, account security and feedback screens and probably more. Leftover casts would still compile, though, so the work can be spread out without breaking anything.

Verification is mostly that the project compiles without the casts. A quick pass over each screen should then confirm the view setup still works. On the category screen, that means the tag group's click listener and expand button, the empty-search text, and the title and back button all behave as before. A small test that calls the generic lookup and assigns the result to a concrete type would pin down the inference contract.